The login screen tests check that one-tap login is blocked until the user agrees to the user agreement and privacy policy. Nothing checks that tapping the privacy policy link opens a page showing that document. A broken link would go unnoticed, so that flow needs test coverage.

LoginActivityTest already drives the login screen through its click helper. The existing case taps tv_yijianlogin without agreeing, then asserts the "请先阅读并同意《用户协议》和《隐私政策》" toast and that no activity starts. Tapping tv_privacy has no test at all. I don't just want to know that some intent fires. I want to know it lands on the right document. The narrow check would be comparing the intent's component to ListOfInformationActivity. That would not catch extras that pick the wrong document.

So I take the next started intent, build ListOfInformationActivity from it through Robolectric and call setup. Then I read the title. That page probably shows its heading in the view with id tv_close, which is an odd name, so I should look at the layout before relying on it. The test asserts that view's text is "隐私政策". This needs a TextView import. The test should pin the title text, not the intent internals.